Several demo jobs misbehave and the job tests need to pin the fixed behaviour. An HTTP challenge step configured without a realm sends no WWW-Authenticate header, so clients get a bare 401. A bulk load cannot take its rows from an array nested inside a posted JSON document, and a wrong path gives no useful error. In the control job a later flag seems to be lost once an earlier one has fired. Step results also appear to drop their sub-results. Each should work and be covered by a test.

In the HTTP step, the WWW-Authenticate header is only built inside one branch, which joins the scheme with the params it has collected. When that branch is not taken (probably when no realm is given), nothing is written and the 401 goes out without a challenge. I plan to add the missing branch and default the realm to "authenticate", followed by the configured parameters. The test calls do=challenge and expects exactly "Basic realm=authenticate, charset=UTF-8", which fixes the default realm, the order and the ", " separator. The existing do=unauthorized case with an explicit realm must still produce "Basic realm=\"JDBCApps demo\"".

For bulk load, a body such as {"doc":{"items":[...]}} should load the rows found at $.items in the variable doc. I want one assertion that a single nested row loads (loadedRows is 1). I want a second that renames the items member in the posted document so the path points at a member that does not exist, and checks the 400 message "Invalid JSON Array of variable doc: $.items", so the variable name and path show up in the error. The older "Invalid JSON input" case for {"rows":"fig"} must not change.

In the control job, the flags element should now also hold <checked>5</checked>. A throw on anyFlag="big" should no longer fire, since by then that flag is off, and the job goes on to record the limit check. I still need to check how the control job's definition sets and clears that flag. Apart from the job tests, I want a small unit test that builds AppExecReturn and AppExecEarlyReturn with one sub-return, for every ExecutionResultCode and for statuses 0, 400, 404 and 500. It should assert that the sub-return is kept, so a tree's or block's steps learn when it finishes.